The reservation screen's state holds its async fields in types with unclear names (b_2, d0_2, i_2, u_2) rather than the Mavericks Async, Uninitialized, Loading and MavericksState types that the other screen states use. So it cannot work with the standard Mavericks tooling that the reservation UI relies on, such as collecting state in Compose, and it is hard to read. Move this state onto the Mavericks types. The loading rules must not change. The valid-pass result must also be able to hold "no pass" as a real, successful answer, because a rider may have no valid pass.

Today ReservationState implements u_2 and types every async field as b_2, each starting at d0_2. Its loading checks test for i_2. By how they are used, these look like an async wrapper, its not-yet-requested value, its loading case and a state marker. The names say nothing, though, and they don't match the Async/MavericksState types used by the other presentation states. The Compose reservation screen probably collects this state through the viewModel's collectAsState, reads reservationAsync() and checks for Fail. That only works if the state is a real MavericksState whose fields are com.airbnb.mvrx.Async.

I'll swap the types directly rather than writing adapters or typealiases over the old names. An alias would keep the unclear names alive and would still leave the viewModel and the screen on two vocabularies. So u_2 becomes MavericksState, each b_2<T> becomes Async<T> defaulting to Uninitialized, and each i_2 check becomes is Loading. The secondary constructor that takes ReservationArgs still fills only tripId and leaves every other field at its default, now Uninitialized. I'm also making validPassAsync Async<Pass?>. A successful lookup that finds no pass should be Success(null), not a failure or a value that never arrives. I need to check what the pass loader returns and how callers unwrap it, because anything that relied on a non-null Pass now has to handle null.

The loading logic itself stays as it is. isTripStartLoading is still a body property, so it is computed once per instance, stays out of equals/hashCode/toString, and is recomputed on each copy. isLoading() still returns false whenever a trip start is loading. Otherwise it is true when reservationAsync is Loading with no value from invoke(), or when the cancel, last-track, cancel-properties or expired-properties async is Loading. One edge case matters: Mavericks Loading can carry a previous value. A reload that still has a reservation therefore adds no spinner, which is what the existing comment intends.

Beyond this file, the ReservationViewModel's setState/execute calls, and any place that pattern-matches on the old types, have to move to Async, Success, Fail and Loading in the same step. Tests should check several things. A state built from args has only tripId set and everything else Uninitialized. isLoading is false when tripStartAsync is Loading, even if other fields are loading. isLoading is true for a Loading reservationAsync with no value and false for a Loading one that has a value. Each of the other four Loading fields turns isLoading on by itself. A Success(null) validPassAsync is accepted.